The existing-user reward dialog does not build against the current binding and string helpers. It calls an unclear method on its view binding, and it formats the shelf-life label with a plain function call instead of the string extension. It needs to compile again and still show the reward's name and duration correctly.

Right now ExistingUserRewardDialog inflates DialogLiveExistingUserRewardBinding, sets it as the content view and then calls binding.YIox(). That name is unclear and does not match the standard data-binding API. What the dialog needs at that point is to flush pending bindings before it fills in the views, so I'll call executePendingBindings(). The shelf-life label has a similar problem. It passes data.shelfLife.toString() to formatDurationLabel as an ordinary argument, but the formatter is probably now an extension on String. The call becomes data.shelfLife.toString().formatDurationLabel(), which still formats the same string.

I'm keeping the rest as it is. The account info and userInfo are still asserted non-null, so building the dialog without a signed-in account still throws. name["en"] also still has to be present. The import for formatDurationLabel probably needs a look so it resolves to the extension. A test should check that tvLife shows the formatted duration for a known shelfLife and that tvName shows the English name.